The room manager, opened from a home's details, has a sort mode in which each room row offers "Move to top". Choosing it on a room should put that room first in the list, but nothing checks this today; the only test for the screen confirms that the home's rooms are listed. Nearby screens that show room and device rows, such as the group move dialog and the duplex gateway's sub-device list, are being checked in the same round. I want the room manager's Move to top covered as well, so a regression in sort mode is caught.

The existing test signs in an account whose home "Flat" has the rooms Kitchen and Study. It opens the room manager the way the app does and asserts that the rows of `rvRoom` include both names. Nothing goes into sort mode. So the path from a long press, through the bottom menu's Sort, to a row's Move to top is unchecked. I am adding a second test that follows that path as a user would.

To start sort mode, I long-press the first row. I send a real ACTION_DOWN to `rvRoom` at the row's centre, idle the main looper for a second, then send ACTION_UP. I prefer this to calling performLongClick on the item view, because the long press is probably detected by the list's touch handling rather than by the row's own click listener. Then I need the bottom menu's Sort. I expect it to sit beside the list, so I walk the children of `rvRoom`'s parent and tap the one whose id is `R.id.item_sort`. That belongs to the screen layout, and it still needs a look to confirm the menu is really inflated there. Before going further, I assert that the rows now read the `label_item_move_top` string. That shows sort mode is active. If the Sort tap did nothing, the failure message then points at the Sort step and not at the reorder.

The interesting case is a room that is not already first. So I act on the last adapter position and read its title from `adapter.getData()` rather than hard-coding "Study". That keeps the test independent of the order the cloud returns. With two rooms, the last row is row 1. I tap that row's `item_sort` view, which in sort mode is its Move to top. Then I assert that the first row of `rvRoom` equals the captured title. The class runs under the w411dp-h891dp qualifier, so both rows are laid out and `findViewHolderForAdapterPosition` should return holders for positions 0 and the last one.

No production code needs to change for this. The test needs assertEquals, SystemClock, MotionEvent, View, ViewGroup, the shared Touch helper and the app's R class. I am also widening the class comment to say that Move to top in sort mode puts the room first.